The movement search screen starts a background refresh loop that never stops. It runs forever after the screen is closed, and every time the band service reconnects another loop is started next to the old ones. That wastes battery and CPU and keeps touching the device list of a dead screen. The refresh should run once while the screen is alive and stop when it is destroyed.

Right now serviceConnectedSuccess calls bandManager.scan() and then starts a fresh Thread around refreshTask every time it fires. Nothing keeps a reference to that thread. The task's run method is a bare while (true): it sleeps 1000 ms, takes listLock, drops devices not heard from within the timeout, sorts the rest and asks the UI to redraw. When the sleep is interrupted it only prints the stack trace and carries on. So each reconnect stacks another never-ending thread, and onDestroy only removes the connection listener. The threads outlive the activity and probably keep it from being garbage collected.

I'll keep the thread in a refreshThread field and only create and start one when the field is null or the old thread is no longer alive. In onDestroy I'll interrupt it before calling super. The loop has to respect that, so it will check the current thread's interrupt flag, and the catch on InterruptedException will return instead of swallowing it. An interrupt during the sleep is the common case. Without the return, the flag is cleared and the loop would go round again. I'm not bringing in an executor or a Handler, because the plain thread with an interrupt is the smallest fix.

A test should check two things. Calling serviceConnectedSuccess twice leaves only one refresh thread. After onDestroy that thread ends within about one sleep period.